The sync test's import block and its pending-document helper are wordier than they need to be. The imports list many single classes from the same JUnit, android.app and activity packages. The helper that makes a pending document builds its JSON one property at a time. We want this test to read in the same compact style as the other tests being tidied. It should make the same documents on the shared fake server and test exactly what it tests now.

SyncTest imports assertEquals, assertNull and assertTrue one by one. It does the same for Activity, AlarmManager and Application from android.app, and for three activity classes. The pending(name, ext) helper builds a JsonObject with five addProperty calls: id, contract 100, user 1, a name made of the typed name plus "_FILE_", the id and the extension, and status 1. It then adds the object to the server's "documents" array. The same cleanup is being done in the file test, so I am aligning this file with it. I will switch to wildcard imports and build the document from one lenient JSON literal through JsonParser.parseString. The id still comes from 900 plus the current size of the documents array, so ids stay unique on the shared server.

The edge case is the name. It goes inside single quotes in a lenient string, so a name with a quote or backslash would break parsing. The callers probably pass plain names, but I should check that. Numbers parsed from JSON come back as LazilyParsedNumber, not Integer. Any test that compares the id with an int through getAsInt still works, but direct JsonElement equality with addProperty-built objects needs a look. The wildcard on android.app and the activity package must not cause ambiguous names. A test should pin down that the saved document still has the same name, contract, user and status, and that sync still clears it.